In the course file details screen, and in the course list fragment's login check, a few short-lived local variables only pass a value one line further: a computed previous index, a material type string and a cast CheckBox. Inline them so the code reads more directly, with behaviour unchanged.

In CourseFileDetailsActivity, the "previous" handler stores outlinePosition-1 in a local `i` just to pass it to openActivity. The routing code puts outLineBeans.get(position).getMaterial_type() in `materialType` only to switch on it right away. Neither local is used again, so I can pass the expression straight to openActivity and the switch. The branches stay the same: position 0 still shows the no_up_data toast, and the switch keeps the same string cases. I'm not extracting a helper; a one-line inline is enough.

The switch on a String still throws if getMaterial_type() returns null, just as before. Inlining doesn't change that. CourseListFragment has the same pattern with a cast CheckBox in both the list and grid click handlers, so I'm inlining those casts too, for consistency. There's nothing new to test. Previous navigation, material-type routing and unchecking the box when logged out should all behave as before.